On the middle order detail screen, a signed-in user with no résumé who taps "立即报名" should get the prompt to fill in a résumé. Today that path can fail and no prompt appears. The order-detail update can fail the same way when it carries no data.

In UiChange, mOrderDataUpdate and onShowFillResumeDialog are declared as SingleLiveEvent of non-null types, and the activity's observers take non-null dto and msg parameters. These events are probably fed from server responses where the message or the order detail can be null. When null reaches a Kotlin lambda that declares a non-null parameter, the runtime parameter check throws, so the résumé prompt never appears. I could coerce nulls to an empty string or skip posting in the view model. But the live data would still claim a non-null type it cannot guarantee, and an empty message would hide the difference between no text and blank text.

So I make both event types nullable and let the observers decide. The order-data observer returns early on null, because there is nothing to render. The résumé observer still shows the dialog and passes the nullable message on. I still need to check that DetailFillResumeDialog.Builder handles a null message. A test should sign in an account without a résumé, open the middle order detail, tap "立即报名", and assert that the dialog containing tv_detail_fill_resume is shown.